The back key does not work properly while an overlay is open. With the menu, a sheet such as "More info" or the channel picker, or a dialog on screen, pressing back does not simply close it and return to the screen underneath. Separately, picking a channel in the channel picker starts playback but leaves the picker sheet on top of the player. Back should close only the open dialog, sheet or menu and leave the screen beneath exactly as it was. Picking a channel should close the picker. These are basic expectations on Android, and the current behaviour feels broken.

Every overlay goes through `AppScreens.open(c, role, dismiss)`. Today it begins a column and attaches semantics with a "dismiss" action, but nothing intercepts back while the overlay is shown. A back press therefore goes to whatever handles it underneath, probably screen navigation, instead of closing the overlay. The channel picker has a separate problem. In `NodeSupport.pickerOverlay` each channel button only calls `onPick`, so playback starts and the sheet stays in place.

I want to fix back in `open` itself. That is the one place that knows an overlay is being composed and already holds its dismiss callback. When the role is Dialog, Sheet or Menu, I register `BackHandling.dismissOnBack(dismiss, c)`. The handler is tied to the composition of the overlay, so it should apply only while the overlay is shown. The alternative is for each caller to register its own back handler, which means repeating the same thing at every call site and forgetting it in the next overlay. I keep the check limited to those three roles so that other column roles built with `open` keep their current back behaviour. For the picker, each channel's action calls `onPick` and then `close`.

Back now dismisses a dialog while it is up, which affects existing tests. In the review-prompt test the old loop ended on a back press, and the prompt dialog appears after that loop. I change the sequence so the back presses come between the taps and the last title's details are still open when the prompt appears. After the prompt is handled, an explicit back returns to the shell before `action("Button \"Low Orbit\" ...")` is taken. The Watch on TV assertion only needs to match the start of the status line ("Link"), so that the test no longer depends on the exact in-progress text. The `StartTest` harness gains a prefix match for `tap` when the argument holds a quote, which lets scripts pick out a specific node.

The new test should pin down exact restoration. The dump after opening the Menu and pressing back must equal the shell dump. The same must hold for the "More info" sheet over a movie's details. The channel-pick test must show the Cast button and no Sheet after "Sport One" is tapped.